Several Robolectric tests each carry their own copy of the code that simulates a finger tap: build down and up MotionEvents, dispatch them to a root view, then idle the main looper. The copies already differ in small ways. Tests should share one tap helper, so every tap in the suite acts like a real finger on the screen.

Today the tap code is copied into PushSettingActivityTest.tapText, SylaBexActivityTest, CarMenuActivityTest, MessageListActivityV2Test and FlowListActivityTest. Some copies work out the view's window location and tap its middle through the decor view. Others tap a fixed point of a popup's content view, or of that content view's root view. Some use SystemClock times with a 50 ms gap between down and up, others use zero times. The CarMenuActivityTest copy never idles the looper after the tap; it relies on the waitFor that follows. Keeping all of these in step is fragile.

I'll add two static methods to AppTestSupport. tap(root, x, y) sends ACTION_DOWN then ACTION_UP at one point of root and then idles the main looper. tapShown(activity, view) gets the view's location in its window and taps its centre through the activity's decor view. Because it goes through the decor view rather than calling performClick, a view with no room on screen takes no tap, which is the behaviour these tests depend on. Zero event times are probably fine for a click. Each caller then shrinks to one line, and the existing assertions cover the helpers.